The image-drawing helper that the menu uses for the pair of arrow images at row 218 is called "drawImageScaled", but it never scales anything. It picks one of the eight MIDP Sprite transforms and draws the image with it. Its parameters are also misnamed: the one called "rotation" takes the values 1 to 3, and the one called "flip" takes 256, 512 or 768. Anyone reading the menu code gets the wrong idea of what the second arrow is doing. The helper and its parameters should have names that say what they do. Drawing must not change.

In the two arrow blocks of GameMenu, each branch draws popupImages[48] twice. The first draw is plain, through drawImageIfPresent. The second goes through GameUtil.drawImageScaled with the arguments 1, 0, 0, 0. That helper passes the whole image to drawImageRecolored. There the first integer selects a group (1, 2, 3 or anything else), and the second refines it when it equals 256, 512 or 768. For 1 and 0 the result is transform 2, so the second arrow is probably a mirrored copy of the first, not a resized one. The names on both methods suggest something else entirely, and the comment inside drawImageRecolored repeats the confusion.

The fix is a rename, not a behaviour change. I am renaming drawImageScaled to drawImageTransformed and calling its parameters flipMode and rotation, in the order they already occupy. drawImageRecolored gets the same parameter names, and its comment is reworded to match. I am keeping the argument order as it is. Reordering would force every caller's literals to be swapped, and one missed call site would silently pick a different transform. A rename changes only names, so existing calls such as the menu's 1, 0, 0, 0 keep their meaning.

While I am there, drawRotatedImage gets the same treatment. Its own comment says it scales the background around (120, 130), so it becomes drawZoomedImage. Every caller of both renamed methods has to be updated. In GameMenu that means the six arrow calls in the two blocks, which keep their coordinates of 148 or 150 at row 218. Other callers elsewhere in the project still need a look. The compiler will flag any I miss, because the old names stop existing.

A test, if one is added, should pin down the transform table in drawImageRecolored exactly as it stands now:
- flipMode 1 with rotation 0 gives 2; with 256 gives 7; with 512 gives 1; with 768 gives 4.
- flipMode 2 gives 1 by default, and 4, 2 and 7 for the three rotation values.
- flipMode 3 gives 3 by default, and 6, 0 and 5.
- Any other flipMode gives 0 by default, and 5, 3 and 6.

It should also confirm that drawImageTransformed passes the full image bounds through unchanged. Finally, the menu arrows should render the same as before for every value of dialog.x2.